The tour-option adapter shows adult and child prices with markup applied, and that code is cluttered. In several places the marked-up amount is stored in a throwaway local that is used only once. Those locals have unclear names like `a`, `b`, `c`, `amountOfPrice` and `amountOfPrice1`, and some are boxed `Double` while others are primitive `double`. The price-setting lines should read the same way throughout: markup applied, then currency formatting, then set on the view. Nothing users see should change. This makes the pricing code easier to follow and harder to get wrong when it is next edited.

In two spots the adapter computes a marked-up price with `Markup.getTotalMarkup(...)`, stores it in a local, and passes that local straight to `getCurrancyValue` for `setText`. In the first spot the locals `amountOfPrice` and `amountOfPrice1` are primitive `double`. In the second, `a`, `b` and `c` are boxed `Double`. Nothing else reads any of them. Meanwhile the line for `txtTourOptionChildWithoutDiscount` in the first spot already nests the markup call directly inside `getCurrancyValue`. So one block mixes two styles, and the meaningless names hide which view each value goes to.

I'm going to inline each markup call into its `getCurrancyValue(...)` argument, matching the line that already does this. I could instead keep the locals and rename them to something descriptive. But each value is used exactly once, right beside where it's made, so a name adds little. Inlining also makes every price line follow the same markup-format-set pattern. The arithmetic around these lines stays as it is: the `p` and `p1` discount subtraction, `totalAmountWithoutDiscount`, `amountTotalAdult`/`amountTotalChild`, and the `totalAmaount[position]` assignment.

The one place behaviour could differ is the `Double` locals. With them gone, the value reaches `getCurrancyValue` without boxing. If `Markup.getTotalMarkup` returns a primitive and `getCurrancyValue` has a single `double` parameter, the result is the same. It still needs a look to confirm there is no `Double` overload or null handling that those calls relied on. No other call sites need changing. A test should check that, for a given adult and child count, unit price and discount, the adult price, child price and child price-before-discount texts match exactly what they were before. Both the discounted path and the `nChild > 0` visibility path should be covered.